Searching mail can crash if the results come back after the user has left the search screen, because the fragment no longer has a view. Separately, inbox search results show recipient chips instead of sender chips. Inbox results should be keyed by sender, and late results should be ignored safely.

SearchMailsThread posts its UI update through consumer.fragment.activity?.runOnUiThread and immediately calls requireView(). The activity may still exist while the fragment's view is already destroyed, for example after navigating away mid-search, and then requireView() throws. I'll bail out of the runnable when consumer.fragment.view is null. That is cheaper than cancelling the thread, and the results are useless without a view anyway. Any other fragment access in that block (searchUserKey, the chips view) sits after the guard, so it is covered.

The chip labelling is wrong too. The comment says sent messages are keyed by first recipient and received ones by sender. But the code picks it.to whenever it is non-empty, and received mail almost always has a "to", so inbox chips name the user themselves. Gating on !consumer.isInbox fixes this. Sent mail with an empty "to" still falls back to from. A test should check that inbox results produce sender chips and that a result arriving after the view is destroyed does not crash.